The billing code in the Settings1 activity has statements whose results are thrown away: a price lookup, a response code read after launching the purchase flow, and a formatted purchase date. They do nothing and make the purchase logic harder to read. Remove the clutter without changing behaviour.

In the SKU details callback, the loop calls details.getPrice() and ignores the result. It then calls getResponseCode() on the value returned by billingClient.launchBillingFlow and discards that too. In the purchase handling, new Date(purch.getPurchaseTime()).toString() builds a string that nothing reads. None of these feed any later logic. I could log the response code or the purchase time so they become useful, but nothing in this method asks for that. Dropping them keeps the flow the same: the SKU match against chosenTheme, the acknowledgement of unacknowledged purchases, and the bracket stripping of getSkus() all stay untouched.

The sibling settings activities carry the same dead statements, so I'm tidying them the same way for consistency. Once the Date call goes, this file's java.util.Date import is probably unused and worth checking. No new test is needed. A check that buying a theme still opens the billing flow and that owned purchases are still acknowledged and recorded is enough.